The online effect adapter still depends on the old loading spinner, download task manager and display helper. The rest of the effect UI, including the frame adapter and its download callbacks, is moving to the shared RotateLoading widget, the common network DownloadManager and the shared DensityUtils. Bring this adapter onto the same stack so that cancelling a row's download and sizing the download dialog use the same services as everything else. Behaviour should stay the same.

Right now CoolOnlineEffectAdapter imports RotateLoading from the camera module's loading package. When a row's stored state is cleared or is "downloading", it calls DownloadTaskManager.instance.cancelTask(i) after putting null into that row's preference key. It sizes the download dialog with DisplayUtils.dpToPx(305.0F), rounded into params.width. The frame adapter and the effect callbacks are being switched to blend.network.http.download.DownloadManager with cancel(position), to com.base.common.loading.RotateLoading, and to app.feedback.DensityUtils. This adapter has to follow, or it would be cancelling through a manager the new requests are never registered with.

The change is mostly mechanical. I swap the three imports and turn both cancelTask(i) calls into DownloadManager.instance.cancel(i), keeping the same argument. Tasks are tagged by adapter position, so cancelling by i still hits the right request. The preference write stays in front of the cancel, so a cleared key still reads as not downloaded. The dialog width keeps its 305dp value, rounded the same way. The height stays -2 (WRAP_CONTENT) and the gravity stays centred vertically. I keep the edit local rather than adding a wrapper around the download manager. The sibling adapter calls DownloadManager directly, and matching it keeps the two adapters alike.

Other code needs to match. The new RotateLoading stops with stop() rather than stopAnimation(), so every place in this adapter that stops a holder's spinner probably needs a look. The close handler for this adapter's dialog should cancel through DownloadManager as well. A test should pin down that cancelling row i aborts the download tagged i and clears its key, and that the dialog still opens at 305dp wide.